The method on SurveyDatabaseHelper that sets a survey's sstatus to 1, making it eligible for getPendingSurveys, is named markSurveyStatus. That name doesn't say which status it sets, so callers and readers of the pending-survey logic have to open the method to find out. Rename it to say it activates the survey.

Today markSurveyStatus takes a surveyId and runs an UPDATE on mediasurvey that sets sstatus. Its doc comment explains that sstatus starts at 0 on insert and that setting it to 1 makes the survey eligible for getPendingSurveys while it is incomplete. The comment on getPendingSurveys also names markSurveyStatus as the step that makes a newly inserted survey appear. The behaviour is fine, but the name is generic and hides the one state transition it performs. I'll rename it markSurveyActive rather than add a parameter for the status value, because the method only ever moves a survey to active.

The SQL body stays untouched. I'll update the cross-reference in the getPendingSurveys comment. The caller I know of is handleProgram in MyFirebaseMessagingService, which calls it once the survey, category, channel and program data have all loaded, and it needs the new name. I still need to search the project for any other callers so the build doesn't break. Since behaviour is unchanged, a test only needs to confirm that an inserted survey is absent from getPendingSurveys until markSurveyActive is called, and present afterwards.